In the diff-data upload loop of RTKCenter, the local variable that holds the result of searchRtcmData is called `search1`. It sits right next to `search`, and the name says nothing about what it holds, which is the buffer starting at the first RTCM frame header. Anyone reading the length calculation or the leftover-buffer handling has to work out which buffer is which. Please give it a name that says it is the RTCM frame being parsed. Behaviour, log messages and the loop logic must not change.

At present, uploadDiffData loops while `search` is non-empty and calls searchRtcmData(search) to find the first RTCM message. The result goes into `search1`. If that is null or has three bytes or fewer, it is stored in catchByteArray and the method returns. Otherwise the frame length is computed from bytes 1 and 2 plus 6. An incomplete frame is cached, noDataCount is bumped, and the method returns. A complete frame's first dataLength bytes are passed to upLoadBigPkg, and `search` becomes the remainder. The logic is fine. The trouble is only that `search1` reads like a copy or a counter of `search`, when it is really the slice beginning at a frame header.

I'm renaming it to `rtcmFrame` everywhere it appears in this block. That covers the null and size check, the catchByteArray assignments, both log strings that print its size, the dataLength expression, copyOfRange for onceData, and the final reassignment of `search`. I'm keeping this a pure rename. I won't also drop the redundant `?.` safe calls on the variable after the null check, even though the compiler makes them unnecessary, so the change stays easy to review. Those can be tidied separately. The log messages interpolate the variable, so they must switch to the new name, but their text and the sizes they print stay the same.

The variable is local, so nothing outside this function needs to change. I still need to check that no other `rtcmFrame` is already declared in that scope, which would cause shadowing or a clash. For testing, existing behaviour should hold. A buffer with exactly one complete frame is uploaded and resets noDataCount. A buffer of three bytes or fewer, counting from the header, is cached and returns. A partial frame is cached and increments noDataCount. Two back-to-back frames are both uploaded in order.